The chats list, along with the other event lists, no longer compiles against the reworked event cover model. Its cover fields (background type, photo type, Unsplash URL, gallery URL) can no longer be read the way the adapters read them today. The chat rows still need their small event cover thumbnail, with the same choice between a cropped Unsplash image, a full Unsplash image and a gallery image, so the build works again and the rows look the same as before.

Today ChatsAdapter reads `event.cover.coverBackgroundType`, `photoType`, `unsplashPhotoURL` and `galleryPhotoURL` as Kotlin properties. For a photo cover it picks the Unsplash or gallery branch. In the Unsplash branch it loads `croppedUnsplashPhotoURL` as-is when that is set. Otherwise it falls back to the full Unsplash URL, resized to 45x80 dp and center-cropped. The gallery photo is also loaded from the cover. The cover type now exposes those four values only through explicit getter functions: `getCoverBackgroundType()`, `getPhotoType()`, `getUnsplashPhotoURL()` and `getGalleryPhotoURL()`. Property syntax no longer resolves for them, probably because Kotlin only maps Java-style getters to properties. `croppedUnsplashPhotoURL` is still a plain property, so that read stays as it is.

I'm changing the call sites rather than adding property wrappers back onto the cover, which would give two ways to read the same value. The branching and the Picasso calls stay the same, including the tint on the drawable, which is skipped when `getDrawable` returns null, and the case where both Unsplash URLs are null and nothing loads. PastEventsAdapter, UpcomingEventsAdapter, UpcomingMapEventsAdapter and EditBusinessEventFragment need the same treatment. Other model changes land alongside this, such as the nullable `streetAddress` and the renamed category helper, and any remaining callers still need a look. A test should check that an Unsplash cover with no cropped URL loads the full URL, a cropped URL wins when present, and a gallery cover loads the gallery URL.